The adapter that turns GATT events into SmartBle manager calls no longer fits the APIs it sits between. The GATT listener interface, the protocol's notification entry point and the hex-formatting helper have all been renamed or reshaped. This class needs to match them again so the module builds and keeps its behaviour: connection failures, notifications and MTU changes should still reach the manager and its listeners as before.

Right now GattCallbackAdapter implements `onConnectFailure`, passes every notification to `manager.paceProtocal.onData` and logs the bytes with `ByteFormatter.format`. The interface it implements now names the failure callback `onConnectionFailed` and also declares an RSSI callback, `onRssiChanged(int rssi, int status)`. The protocol takes incoming bytes through `onNotification`. The other call sites (GattEventCallback, GattStateDispatcher, PaceDeviceProtocol) format bytes with `DeviceWriter.toHexString`. I could keep ByteFormatter here alone as a shim, but the rest of the code is moving to DeviceWriter, so I'll do the same and drop the old import.

For RSSI I'll add an empty override. I know of no manager listener type that takes RSSI, so there is nothing to forward to yet. That can change later if one is added. The failure path must stay exactly as it is: set `bleState` to 0 and loop over `manager.listeners`. Notifications must keep going to the protocol whatever their service or characteristic UUID. How `DeviceWriter.toHexString` handles a null value still needs a look, since logging must not throw. A test should check three things: any notification reaches `onNotification` with the same bytes, a failed connection leaves the state at 0 and notifies the listeners, and an RSSI event is harmless.